The my-bets section title still reads its default title, subtitle and decimal text styles, its subtitle colour and its expand-arrow icon the old way. The theme and icon resources now expose these differently, so this composable needs to follow them. Callers and the on-screen look should stay the same.

MyBetsSectionTitle takes its default titleStyle, subtitleStyle and decimalStyle by calling SBTheme.typography.title() and subtitle(). It takes subtitleColor by calling SBTheme.colors.secondaryText(), and it draws the arrow from IconResources.ic_expand_arrow. The typography entries and secondaryText are now plain properties, and the expand arrow is now reached under a different IconResources name, so these default expressions have to change to match. titleColor and decimalColor keep calling primaryText() as a function. I only switch the members that have actually become properties and leave primaryText() as it is. I still need to check whether other callers of these theme members need the same change.

The parameter list, defaults order and types stay the same, so callers need no edits. The arrow keeps its 12.dp size and its titleColor tint. A test should confirm that the default title renders with the same text styles and subtitle colour, and that the arrow still draws and follows a titleColor override.